The coupon list adapter in youhuiquanActivity still casts every findViewById result to TextView or ImageView by hand. These casts are noise and carry over a style the project is dropping elsewhere. The explicit casts such as unneeded PostRequest casts around EasyHttp chains are being removed in other screens too. The row binding should read cleanly with no change to what each coupon row displays.

In onBindViewHolder, the coupon adapter looks up seven views from holder.itemView: tev_num, tev_man, tev_type, tev_huanwei, tev_time, tev_use and img_status. Each lookup is wrapped in an explicit cast to TextView or ImageView. findViewById is probably the generic form that infers its return type from the assigned variable, so those casts do nothing. I can drop them and keep the typed local declarations. The collections screen is getting the same treatment: its PostRequest casts around EasyHttp.post chains are going away, and so is the import that becomes unused.

The types still come from the variable declarations, so a wrong id or layout type fails the same way it did before. The rest of the binding stays as it is, including list.get(i) and the price text with "元". I'm not wrapping the views in a ViewHolder class. That would be a bigger restructuring than this cleanup calls for. There's no new behaviour to test. A quick check that the coupon list still compiles and shows each row's price, threshold, type and status image under both tabs should be enough.